The complaint screen misbehaves in several ways. On phones set to a language whose decimal separator is a comma, the coordinates sent for the current-police-station lookup are not plain dotted numbers, so auto-detection of the station can fail. After districts load, the screen reads a saved current-address response and crashes if the user never saved one. The screen also has to keep building against the reworked shared-session, stored-profile, permission and secured-client APIs. Location lookups should work in every locale, and the district step should simply skip the default station when no profile address exists.

Today the location lookup builds its coordinates with a DecimalFormat of "#.##" created with the default locale. The comment above it already admits that the decimal separator may not be a dot. On a device set to a locale that uses a comma, 26.91 goes out as "26,91". The lookup task then hands that to the police-station service, which almost certainly expects a dot. Rounding to two decimals is kept on purpose, with its known boundary imprecision. So the only problem is the separator, not the pattern.

I pin the symbols to Locale.ENGLISH through DecimalFormatSymbols.getInstance rather than switching to String.format. String.format would change the rounding and trailing-zero behaviour that "#.##" gives, such as dropping zeros. Keeping the same pattern with fixed symbols changes nothing but the separator. Locale is already imported, so only the DecimalFormatSymbols import is new. The stale comment about the default locale goes away.

The second problem is in the success callback of the district load. It calls getCurrentPoliceStationResponse on a new SessionManager and dereferences getCurrentAddress() straight away. That assumption fails for any user who has not saved an address yet, and the whole district step dies with it. I read the stored profile instead through getProfileFormData. I set session.policeStationCode only when the profile and its current address are both non-null. Otherwise the code stays as it was, which probably means no default station, or a value left from earlier in the run. The rest of the callback, building districtList with the select label, is untouched. I still need to check how getProfileFormData behaves when nothing is stored, whether it returns null or throws. The null check only helps in the first case.

The rest is keeping this file in step with APIs that change alongside it. AppSession now groups its fields, and the logged-in citizen lives in loginDetails instead of loginConnect. So the mobile prefill (MOBILE_2), the nationality prefill (MOBILE_1) and the district preselection that compares DISTRICT_CD all move to loginDetails. The preselection still dereferences session.loginDetails without a guard, just as the old code did with loginConnect. SecuredServiceClient now takes its endpoints through setUrls instead of configure, with the same two URLs. The location-permission helper on PermissionActivity is now hasLocationPermission. At both call sites, the checkbox handler and the place where updates are removed, I keep the branch structure. Before relying on it I need to look at what the renamed helper actually returns. The name reads as the opposite of needsLocationPermission, and the nearby comments describe permission-missing behaviour.

There are edge cases to keep in mind. Negative coordinates format as "-…" in either locale, so they are fine. Integers format without a decimal point under "#.##", and that does not change. A profile whose current address has a null police station simply sets a null code, as the old path could also have done. Other screens probably call SessionManager or the old session fields too. Those need the same migration, and I still need to look at them.

For tests, I want a formatting check under a comma locale such as German that expects "26.91" from 26.912345, plus a negative value. For the district callback, one test should have no stored profile and one a profile without a current address. Both should finish without an exception and leave policeStationCode unset. With a full profile, the code should equal that address's police station. A quick check of the permission branch on both grant states would catch any inversion from the rename.